Uploading an index-files snapshot can quietly send a truncated zip. A background thread zips the index files into a pipe while the upload reads from it. If that thread fails partway, the reader can see a normal end of stream, and the broken archive goes out as if it were complete.

A writer failure should surface as an I/O error at the reader's end of stream. The snapshot time file should also record which local database file the snapshot was taken from, when there is one, so snapshot state can be tied to that specific file.

Today `createUploadZipStream` starts an "_Upload Index Files" thread that runs `zipIndexFiles` into a `PipedOutputStream`. Any throwable it catches is stored in an `AtomicReference`, and the caller reads from the connected `PipedInputStream`. The reader never looks at that reference while reading. When the writer stops by closing the pipe, `PipedInputStream.read` returns -1, and the consumer treats that as a complete archive. The returned stream's wrapper overrides `close`, but an uploader may already have acted on the end of stream before closing. There is also a race: the reader can hit -1 before the writer has stored its error, so checking the reference at that moment would not be reliable either.

I will subclass the `PipedInputStream` and override both `read()` and `read(byte[], int, int)`, keeping them `synchronized` like the base methods. Any non-negative result passes through unchanged. On -1, a helper waits on a `CountDownLatch` that the writer counts down in a `finally` block. After the wait it checks the reference and throws an `IOException` wrapping the stored throwable if there is one.

The writer sets the reference before the `finally` runs, and latch await/countDown give the needed happens-before, so the error is visible after the wait. Counting down in `finally` also covers the branch that rethrows, so the reader never hangs. I chose a latch over `thread.join()` because the stream must exist before the thread is created, and the latch can be captured up front. For the same reason the reference's declaration moves above the stream. If the reader is interrupted while waiting, I restore the interrupt flag and throw an `IOException`.

Separately, when the snapshot creation time is stored, I will append the local database file's id (`FileUtils.getFileId`, ASCII-encoded) after the eight time bytes, using `Clasz.bytes.join`. When `dataSource.getLocal().getFile()` is null, I keep writing just the time bytes. Whatever reads `snapshotTimeFile` back probably decodes only the leading long. It still needs a look to confirm it tolerates the trailing bytes and to decide where the file id gets compared.

Tests should cover four cases. First, a writer that throws midway makes the consumer's read fail with an `IOException` carrying the cause, rather than returning -1. Second, a successful zip still ends with a plain -1 and no exception. Third, a reader that reaches end of stream before the writer records its error still sees the error. Fourth, the time file holds exactly the time bytes when there is no local file, and the time followed by the file id otherwise.